The flight recommendation card no longer builds against the current flight data model and shared utility APIs. The airport bean's accessors for city, check-in counter, boarding gate and baggage carousel go by different names now. The accessibility helper, the assistant deeplink manager and the flight-details handler are also reached differently. The card should compile again and behave exactly as before. That means showing the same station names, check-in, gate and baggage values (or "--"), the same TalkBack text, the same exposure report fields, and the same settings and detail jumps.

Today the card reads airport data through accessors that no longer line up with the Airports model it receives. It calls getCity to build the station labels and the start_city and end_city report fields. It uses getCheckInCounter, getBoardingGate and getBaggageNum to fill the check-in, gate and baggage views and the TalkBack summary. The model now names these getCityName, getChkdesk, getGate and getBaggage. My reading is that the fields carry the same meaning, so the fix is a rename at each call site, not a change in how the values are used.

A few non-model calls drifted the same way. The accessibility setup calls AccessibilityUtils.wrapCardAccessibility, and the aggregation helper that does this job is setAggregationAccessibility. The settings popup reaches JoviAdviceSettingsDataManager through Companion, but NorsabexTipsLayout already calls it through INSTANCE, which points to it being a Kotlin object. The detail click calls JoviCardHelper.INSTANCE.handleFlightDetails, and the helper's method for this is handlerDetails. I still need to check that handlerDetails accepts a FlightRecommandCardInfo and opens the same flight details. The pkg, jumpMode and jumpTarget reported next to it stay as they are.

FlightCardHelper.buildAirportTerminalName is called from this Java class as a static on FlightCardHelper. The Kotlin file that defines it gets a JvmName of FlightCardHelper, so the facade class matches that call. I don't need to go through a differently named Kt class here. The four arguments passed to it are unchanged apart from the city accessor.

I could add deprecated aliases with the old names to the Airports model and leave the card alone. I'd rather not. It would leave two names for the same field in a bean the flight SDK side owns, and the other call sites in this module are moving to the new names anyway. The null-or-empty handling stays as it is. Each of the three boarding fields still falls back to "--" on TextUtils.isEmpty. In getFlightChickInTalkBack, an empty value still uses talkback_ticket_empty. The start station is only written when it is non-null and different from the current text, and the end station when its text differs. The check-in label still switches on the same condition. The isTicketBought logic around the Norsabex tips view is untouched.

The card doesn't guard startAirport or endAirport against null at these sites, and this work doesn't change that. It only swaps the accessor names, so behaviour on that path is whatever it was. The rest of the module is moving at the same time: FontUtils2 to FontUtils, BitmapUtils to BitmapUtilsKt, the subscribe call to DalneNiaUtils, and BaseUtils renames. Other users of the old Airports accessors will need the same treatment, and a project-wide search should confirm none are left.

A test should bind a FlightRecommandCardInfo whose start airport has known chkdesk, gate and baggage values. It should check that the check-in counter, boarding gate and baggage views show those values, and show "--" when they are empty. It should check that the TalkBack string joins the three labelled parts with "-" and uses the empty placeholder for blanks. It should check that the exposure JSON puts the city names in start_city and end_city. It should also check that the station text includes the city name where buildAirportTerminalName prefixes it.